When the user taps stop on the ringing-alarm screen, the alarm is always switched off and cancelled, even when it is a repeating alarm. A weekday alarm stopped on Monday therefore never rings again until someone re-enables it. Stopping should still end the ringing and close the screen in every case. One-time alarms should be saved as off, but repeating alarms should stay on and keep their next occurrence. This screen should also work with the same alarm model, on/off field and storage path as the alarm list, create and delete screens.

In the default branch of ClockClickListener, the target is cast to RingAlarmActivity. When `ringActivity.alarm` is non-null, the code sets `enabled` to false and calls `cancel` with the base context. It then queues a `RepositoryTask(repository, alarm, 0)` on `AlarmDB.executor`. After that it stops `AlarmService` through the application context and finishes the activity. Nothing checks whether the alarm is recurring, so every stop turns a repeating alarm off and cancels it. That is the bug. This screen also still imports `app.model.Alarm`, `app.repository.*` and `app.viewmodel.AlarmViewModel`. The other alarm screens have moved to the `alarm.model.Alarm` class, the `app.alarmdata` repository and task, and a `started` flag.

The fix is to make the cancel-and-persist block run only when the alarm is non-null and `!alarm.recurring`. For a one-shot alarm I clear `started`, cancel it, and queue an `AlarmRepositoryTask` with an explicit update operation rather than a bare 0, so the intent is readable. For a recurring alarm I skip all of that and leave its scheduling untouched. I still need to check that whatever fires a recurring alarm schedules its next day, because this code no longer touches it. The null-alarm case keeps its current behaviour: the service is stopped and the activity finishes.

The import changes follow from the move: the new `Alarm`, `AlarmRepository`, `AlarmRepositoryTask` and `viewmodel.AlarmViewModel`. `java.net.URISyntaxException` can go. The try currently catches that checked exception, probably because the old `cancel` declared it. If nothing in the block throws it any more, Java rejects the catch, so the clause has to become unchecked. I'll catch `RuntimeException` and keep rewrapping it so the control flow stays as it is. I also need to confirm that `RingAlarmActivity.alarm` and `viewModel` now use the new types and that the `recurring` field exists on the new model. The create screen passes `recurring` as a constructor argument, which suggests it does.

A test should stop a one-shot alarm and assert three things: `started` ends up false, `cancel` was called, and an update was queued. It should stop a recurring alarm and assert that `started` stays true, with no cancel and no repository write. It should stop with a null alarm and assert the service is stopped and the activity finishes. In every case, `stopService` and `finish` must still run.